The status-saving task in ViewImageActivity is hard to read. doInBackground holds a local named objArr that is never used, and onPostExecute calls its result str, which hides that a non-null value means the copy failed. The code should make its intent obvious without changing behaviour.

In doInBackground, params is cast to a String array named objArr, but nothing uses it. The copy works only from this.destPath and the file it builds from that path. The cast is dead code that suggests the arguments matter when they don't, so I'll drop it rather than rename it. In onPostExecute, the result is cast to String and called str. The comment says a null result means the copy went through and a non-null one names the failure, so I'll rename it error. The null check that shows "Status Not Saved" then says what it means.

This is naming and dead-code cleanup only. The null check, the toast and the super call keep the same logic, so behaviour is unchanged. The video activities are getting the same kind of renames from vague names like str and strArr, which keeps the code consistent. No new test is needed. An existing save test, if there is one, should still show "Status Not Saved" when the copy fails.